Login and logout are broadcast over EventBus with bare numeric codes: 1010 after a successful login and 1020 after logout in UserManager. This makes posts hard to read and easy to mistype. Every sender should use named, shared constants so intent is clear and the codes stay consistent everywhere.

Today UserManager's logout path clears the cached current user with AppCache.clearUserCurrentDB() and then posts new MessageEvent(1020). The many login screens post new MessageEvent(1010) after saving user data, including both BindPhoneActivity and KRLoginActivity variants, both ResetActivity variants, LoginActivity in several branches, and SetPassWordActivity. Nothing at the call site says what 1010 or 1020 means. One comment even refers to "Event 1010" by number. A typo would compile without complaint and silently break subscribers.

I'll put the codes in a MessageEventCode holder, grouped under UserLoginTran as USER_LOGIN_SUCCESSFUL and USER_LOGOUT_SUCCESSFUL. I'll keep them int constants with the same values. That way MessageEvent's constructor and existing subscribers that compare against the number keep working, which an enum would not allow. Every post site needs the import and the swap, and the order of calls around each post stays as it is. Subscribers still comparing against literals probably need a look too. A test should pin the constants to 1010 and 1020 and check that logout still posts 1020.